The method that builds the cached table-of-contents contributions names its single "Create Notification" entry `cont1`. That name is unclear and hints at a numbered series that does not exist. It should get a name that says what the variable holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

When `cachedContributions` is null, the method creates an `ArrayList<TOCElement>` and builds one `TOCItem` labelled "Create Notification". The item uses a reactor TOC command link for `generateNotification` under "notifications". It gets an administrator-minimum visibility authority, position ordinal 2, position name "notifications", and the top flag. It is added to the list, and the cached list is returned. The only issue is the local name `cont1`, which reads like a leftover counter. I will rename it to `tocItem`, which matches its type and role.

This is a pure local rename. No constructor arguments, setter calls, values or their order change, and the caching check stays the same. The variable is confined to this block, so nothing else in the file or project needs updating. A test should only confirm that the returned contributions still hold one item with the same label, link, visibility authority, ordinal, position name and top flag.